PrefUtilTest resets the PrefUtil singleton only before each of its own tests. After its last test, the instance stays cached and leaks into whatever test class runs next. Each test that follows should start with no cached PrefUtil, the same as a fresh process would.

Right now the @Before method freshProcess uses reflection to null out the static sInstance field on PrefUtil, then sets GeneralSetting.INSTANCE's version code to 20. That isolates the tests inside this class from each other. After the final test, though, sInstance still holds a PrefUtil probably tied to that test's Robolectric application and preferences. Later test classes in the same JVM that touch PrefUtil would reuse it, so they would see stale state and fail or pass depending on execution order.

I want to move the reflective reset into its own method, forgetInstance, and annotate it with @After so every test cleans up behind itself. freshProcess will call forgetInstance first and then set the version code, so the existing setup order stays as it is. I'm keeping the reset in @Before as well, because a class that ran earlier and left an instance behind would otherwise break this class's first test. The version-code setup belongs only in @Before. I haven't changed GeneralSetting's state in teardown, so other tests may still need a look for a similar leak there.